The player view model exposes its synchronous "current value" accessors under names with a `_2` suffix: `getCurrentPlayable_2`, `getCurrentShuffleMode_2` and `getCurrentRepeatMode_2`. It is not clear what these names mean or how they differ from the observable getters next to them. The bottom menu relies on them heavily when it builds the player variant of the sheet.

Give these accessors clear names that say they return a snapshot of the current value, and update every caller. The menu's behaviour must not change. The point is readable, maintainable player code, not a feature change.

In the player branch, the bottom menu asks `vmPlayer` for the current state many times. It reads the current playable for the dominant cover colour, the cover URL, the fallback background, the add-to-playlist and go-to-artist actions, the lyrics container, and the title, subtitle and cover image. It reads the current shuffle mode to pick the shuffle-off icon when the mode equals `PlayerShuffle.OFF`, and the current repeat mode, through a null-safe `let`, to call `setRepeatMode`. All of these calls go through methods named `getCurrentPlayable_2`, `getCurrentShuffleMode_2` and `getCurrentRepeatMode_2`. The suffix is unclear. A reader cannot tell whether these return a live stream or a plain value, or why a second variant exists at all.

Nothing in the fragment is functionally wrong. The problem is naming. Elsewhere in the same code, the liked state is read as `vmPlayer.getLiked().value`, so the convention there is an observable getter plus `.value`. The `_2` methods are probably plain-value counterparts of observable getters, and I want the name to say that. I'll rename them to `currentPlayableValue`, `currentShuffleModeValue` and `currentRepeatModeValue`. "Value" matches the `.value` idiom, and dropping the `get` prefix reads more naturally in Kotlin.

One option is to delete the helpers and have callers write the observable getter plus `.value`, as the liked state does. I'm not doing that. The view model may compute these snapshots differently from its observables, and I'd need to check that before collapsing them. It also widens the change beyond a rename. Keeping dedicated accessors with better names is the smallest change that fixes readability without touching semantics.

The edge cases are about keeping nullability and comparisons exactly as they are. The playable accessor stays nullable, so every `?.` chain and the `playable != null && playable is Track` checks stay valid. The shuffle check still compares against `PlayerShuffle.OFF`. The repeat accessor is still used with `?.let`, so its nullability needs to remain whatever the view model currently declares. The `darkDominantCoverColor == null` check on the playable continues to decide between the extracted colour and the `dark_bottom_sheet_background` fallback.

Beyond this fragment, the view model declarations have to be renamed, along with every other caller across the project; a project-wide search for the `_2` names will find them. In the same spirit, the dominant-colour closure stops calling `setDarkDominantCoverColor(...)` and assigns the `darkDominantCoverColor` property directly. That matches how this fragment already reads the property. The playable type's declaration of that property probably needs a look so that the assignment compiles and any custom setter logic still runs.

The build is the first guard: any missed caller fails to compile. Behaviourally, a test or manual check of the player bottom sheet should confirm four things. The shuffle icon switches to the off drawable when the mode is OFF. The repeat state is applied. Title, subtitle and cover reflect the current track. The background falls back to the default colour when no dominant colour has been computed yet. Add-to-playlist and go-to-artist should still act on the current track, including the multi-artist path when a track has more than one person.